Amount and number formatting across the app's adapters still goes through StringUtils.formatAmount, while the utility API is being unified under different names. The member-center VIP pager should use the shared number formatter. VIP threshold amounts must look exactly as they do today.

In the VIP level page, MemberCenterPageAdapter fills minAmountTV with StringUtils.formatAmount(vipLevelEntity.minAmount, 0, true). When maxAmount > 0, it fills maxAmountTV with "＜" followed by formatAmount of maxAmount, using the same arguments. The utility naming is being consolidated across the project. Other adapters are moving from formatAmount to formatNumber, from DateUtils.formatDate to format, and from toDisplayText to nullToEmpty. So this call site has to follow, or it stops compiling once the old name goes away.

I only swap the method name and keep the arguments (0 decimals, true flag) unchanged. That way the rendered text, the "＜" prefix and the maxAmount > 0 guard all stay as they are. I could add a local helper, but that would just duplicate the shared formatter. Some call sites in other classes are not touched yet, and they still need a look. A test should pin that minAmount and maxAmount render identically before and after, including the case where maxAmount is not positive and maxAmountTV keeps its current text.